When I open a roster user from the contact grid and go to the Profile tab in their details, the roster e-mail address isn't displayed. It should show the same way as e-mails on other contacts, so users can see and use a colleague's address.

In ItemCardRoster, the roster card builds a contact model with its emails field set to JSON. When the roster user has an e-mail, that JSON is a list holding a single plain string: the raw address. The details screen probably reads emails as a list of structured entries, with an address and a type label, the same shape the Email class in the viewmodel package describes. A bare string doesn't fit that shape, so the address probably never reaches the Profile tab. Rather than teaching the details side to accept both shapes, I'll make the roster card write the format everything else uses. Each entry becomes Email(email, ContactDetailsViewModel.DialogType.Work.label), because a roster address is a work address. The empty or null case still writes "[]".

To pin this down, the Coligo contacts test should do the following. Once Ben Carter appears, click him, then click the last "Profile" node, which is the details tab; the main screen's own "Profile" comes first. Then wait for "ben@example.test" to show.